RetryCounterCoroutine, like the other hand-written coroutine bodies in the project, extends the Kotlin standard library's internal suspend-lambda class. It should build on the project's own suspend-lambda base instead. Its `context` property also clashes with the coroutine context that every Continuation already exposes. The class should compile cleanly and behave as before: when enabled, fetch the url once and count only a true result.

Today the class imports `kotlin.coroutines.jvm.internal.SuspendLambda`, which is a stdlib internal, and it declares `val context: Context`. Because the class is itself a Continuation, that property collides with the inherited `context: CoroutineContext`. Renaming it to `appContext` fixes the clash and says what the value is. I update the three places that name it: the constructor, `create`, and the local `context1` in `invokeSuspend`. The `!enabled` early return and the fetch through `CoroutineUtil.fetch(url1, context1)` stay as they are.

For the base class I import `unnamed.SuspendLambdaBase as SuspendLambda`, not rewriting the supertype. That keeps the class body untouched and matches how the sibling coroutine files switch over. Callers that build `RetryCounterCoroutine` with a named `context =` argument probably need updating, so that still needs a look. A test should check three things. With `enabled` false, nothing is fetched and the counter is unchanged. When enabled, the fetch receives the supplied Android context. `create` carries `appContext`, `url` and `counter` over to the new instance.